Null checks in this delegate, and across the app, go through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. We want one shared source of parameter-null checks, so the app's null-check failures behave the same as the Kotlin runtime's everywhere.

Right now `LateinitProperty` calls `NullChecks.checkNotNullParameter` on `property` in both `getValue` and `setValue`, and on `value` in `setValue`. In other classes the same helper is also reached under other names, such as `checkParameter`, `checkParameterNotNull`, `throwUninitialized` and `areEqual`. I want all of these replaced by the matching `kotlin.jvm.internal.Intrinsics` methods. Keeping a local wrapper alive would not help, because it only duplicates the runtime. The argument names passed stay exactly as they are, and so does the order of the checks, so error messages still name the same parameter. Rejecting a null `value` still keeps `setValue` from returning the property to the unset state. The unset-read path in `getValue` stays as it is.

Beyond this file, every class that imports `checks.NullChecks` needs the same swap. After that, the helper can probably be removed once nothing references it, but I still need to confirm that. A test should pin down three things: a null `value` in `setValue` throws and names "value"; a null `property` throws and names "property"; and reading before any set still throws.